The binding class for the bet result layout, along with its sibling binding classes, depends on two opaque local types, `h7.a_2` and `h7.b_2`. It also reads view IDs from `R.ViewId` rather than the standard `R.id`. Nobody can tell what these helpers do without tracing them, and they keep the bindings from matching what the Android view binding library expects. The bindings should implement the standard view binding contract, look up children through the library's own lookup, and use ordinary `R.id` resource IDs. Behaviour must not change: every required child is still checked, and the first missing one is still reported.

`BetResultBinding` implements `h7.a_2` and, inside its `missingId` labelled block, looks up six required children. For each one it calls `b_2.a(rootView, id)` with an ID taken from `R.ViewId`. Each step assigns `id` before the lookup and breaks out on null, so the error path after the block names exactly the missing view. The lookup order is the look-tickets button, new bet button, play again button, result image, look-tickets layout, then message text. None of that logic is the problem. The problem is that the contract and lookup come from unclearly named types, and the IDs come from a nonstandard resource class.

My plan is to swap `a_2` for `androidx.viewbinding.ViewBinding` and `b_2.a` for `ViewBindings.findChildViewById`, and to replace `R.ViewId.*` with `R.id.*`. I keep the labelled break structure, the casts and the order of checks exactly as they are. Only the names change, so the missing-id error behaviour stays identical. I could wrap or alias the old helpers instead, but that keeps the indirection I want to remove. This binding class stays hand-written, but it now follows the same shape the library uses. Because this class imports the types, the `h7` imports go and the androidx ones replace them.

The same migration has to land in the sibling bindings: `ResultDialogBinding`, which uses fully qualified names; `TicketItemBinding`, which already reads `R.id` but still calls `h7.b_2.a` through `Class.cast`; and `ItemProgramBinding`, along with others. Leftover uses of `h7.a_2`, `h7.b_2` or `R.ViewId` elsewhere still need a search. I must also confirm that every ID I reference exists under `R.id` in the layout XML, and that the androidx viewbinding dependency is on the classpath. The interface presumably requires `getRoot()`. I still need to check that the existing root accessor actually satisfies `ViewBinding.getRoot()`, rather than an `a_2` method with a different name.

A test should inflate the bet result layout and assert that every field is non-null and has the expected type. A second test should feed a view tree missing one child, for example the message text. It should check that `bind` throws and that the message names that resource. The same check should also cover a child earlier in the order, to confirm the first missing ID wins.